The "ui_native_error_page_empty" event reports a view count that is taken later, on a background thread, so it can disagree with what the page held when reporting was triggered. The count should describe the container at the moment of the call, so the metric can be trusted.

Today reportViewCount returns early for a null viewGroup and otherwise hands everything to doAsync. Inside that block it builds the event map and calls countViews(viewGroup) right there. The tree is therefore walked on the background thread at some later point. By then the page may have filled in or been torn down, so the number reflects an unknown moment. Android views are also not meant to be touched off the thread that owns them. The comment says as much, but the behaviour is simply wrong for what the metric means.

I'm moving the countViews call ahead of doAsync and capturing the result in a local. Only the reporter lookup, the event map and the onEvent call stay asynchronous. The walk now costs time on the caller's thread, which is probably the main thread. For an error page that should be acceptable, though countViews on a deep tree is worth checking. The null-container early return stays as it is. The comment needs rewording to match. A test should check that the count matches the tree as it stands at the call, even when children change before the async block runs.